Client-side tests each have to register, one by one, the event subscriber classes they rely on, such as the key router, screen handlers and input handlers. When a test forgets one, the input or overlay behaviour it checks does not happen. Client tests should instead see the mod's client event handlers wired up the way they are in the running game, with no per-test registration.

Right now every client test calls TestGame.clientSetup() and then adds TestGame.clientSubscriber(...) for each handler class it depends on. In MyriadTesseractClientEventsTest, setUp registers MyriadTesseractClientEvents. The drag-between-cells test also registers GoeticLegacyKeyRouter, because the mouse routing goes through it. Other tests do the same for ClientStaffEvents, GobletRadialClientEvents, TrialClientEvents, the radial screens and more. This is easy to get wrong. A test that misses a subscriber gives a confusing failure, and a test may pass only because another test registered a handler earlier.

I plan to make clientSetup() itself register the mod's client subscribers, probably through the same discovery the real game uses, instead of keeping a hand-written list. That lets every client test drop its clientSubscriber calls and the GoeticLegacyKeyRouter imports that are no longer needed. One edge case needs care: calling clientSetup() again in each setUp must not register the handlers twice, or events would fire twice. A test should check that a routed key or drag runs exactly once, for example that a single server move happens in the Myriad drag test.